Picking a colour on the magic paint screen is wired to the colour picker's brush-size listener interface rather than its colour-selection one, and it writes to drawing-view fields that no longer fit the magic view's naming. The picked colour should reach the magic brush reliably, matching how the other paint screens handle colour picks.

MagicColorListener currently declares ColorPickerDialog.BrushSizeListener even though all it does is override onColorSelected. That is the wrong contract for a colour callback. In onColorSelected it sets the colour on drawingView.strokePaint and stores it in drawingView.strokeColor. The magic DrawingView's brush fields are being renamed to brushPaint, brushColor and brushSize; MagicSizeListener is moving to brushPaint and brushSize at the same time. So this listener needs to write brushPaint.setColor and brushColor, or it will stop compiling or update the wrong state. GlowColorListener has the same interface mismatch and gets the same fix.

I am keeping the paint and the colour field updated together, since the class comment says they stay in step. A test should pick a colour and check that brushPaint's colour equals brushColor. It should also confirm that ColorPickerDialog accepts this listener as a ColorSelectListener. I still need to check whether other places in the magic activity read the old strokePaint or strokeColor names.